Tapping a row header on the home screen, such as "Trending now", should open Explore already ordered by that row's strategy, with the matching sort chip selected. Right now the destination's arguments do not seem to reach the grid, so Explore probably opens on its defaults (anime, popularity). The home-row shortcut is meaningless unless Explore honours it.

ExploreViewModel builds its opening FilterStrategy in filterStrategyOf by calling savedStateHandle.get<String> for TYPE, SORT and SEASON, and get<Int> for SEASON_YEAR. When a value comes back null it falls back to MediaType.ANIME and MediaSort.POPULARITY_DESC. The arguments are written by compose-destinations through its own nav types, so a raw get probably does not see them the way they were stored. That would explain the fallbacks. Rather than guess at the key format or decode the bundle by hand, I'll read each one through DestinationsStringNavType.get and DestinationsIntNavType.get, which mirror how they were put. The nullable season and year keep their null meaning, and the defaults stay for when Explore opens from the tab itself. While I'm here, the transform that drops null options in filterStrategy becomes filterNotNull.

A new ExploreTest should pin the user-visible result. It waits for "Trending now" and clicks it in the unmerged tree. It then waits until the first child of the GRID_TAG grid is "Hoshikuzu no Tabibito" and asserts that the selectable "Trending" chip is selected. Checking both the grid and the chip ties the saved-state fix to what the sheet shows. The filter sheet header also gets a Badge counting the included chips, which changes the doc comment on FilterSheetOptions.